The gifted-issue campaign screen's success handler does not compile. It still reads the fragment's campaign as a `vr.CampaignInfo`, but the fragment now stores it as a `GiftCampaign`. The handler should read that same campaign type so the promo block, including its background colour, renders again.

In `ResultConsumer`, the success branch for the campaign fragment adds the disposable to `fragment.disposables`. It then reads `fragment.campaign` into a local typed as `vr.CampaignInfo` and uses `campaign.backgroundColor` to build an opaque colour, with `Color.BLACK` as the fallback. The fragment's field is declared as `GiftCampaign`. Its promo-block request now maps the JSON into `new GiftCampaign(...)`, and `SampleGiftCallable` also imports `app.campaign.GiftCampaign`. So the assignment no longer type-checks.

I could cast the field or keep a second type around, but that would leave two models for one campaign. Instead I'll import `app.campaign.GiftCampaign` and retype the local. That matches the type the fragment actually holds.

I still need to check that `GiftCampaign` exposes `backgroundColor` and any other fields this handler reads later, with the same meaning. The empty-string check and the forced-opaque alpha should behave as before. A test should feed a campaign whose colour carries a non-opaque alpha and confirm the result is opaque. It should also confirm an empty colour falls back to black.